The App class has several readability problems that make it harder to maintain. The Glide memory trim call uses a bare 60 with a comment saying it means "moderate", rather than the named platform constant. The network receiver registration method has inconsistent casing in its name. Some locals and callback parameters use vague names such as filter1 and arg0. The behaviour should stay exactly the same, but the code should say what it means so the next reader does not need comments or guesswork.

Right now clearMemory passes the literal 60 to Glide's trimMemory, and a comment explains that it equals ComponentCallbacks2.TRIM_MEMORY_MODERATE. The comment only exists because the number is opaque, so I'll import android.content.ComponentCallbacks2, pass TRIM_MEMORY_MODERATE directly and drop the comment. The value passed to Glide stays the same. I'm not choosing a different trim level. Doing that would be a behaviour change, and this is meant to be a cleanup only.

registernetworkChangeReceiver breaks the camelCase used elsewhere, so I'm renaming it to registerNetworkChangeReceiver. It is private, so its callers are all inside this class. Its only call site is in the activity lifecycle callback, where it runs when networkChangeReceiver is still null. That call site gets updated, and nothing outside the class can break. Inside the method, filter1 implies there is a second filter, which there isn't, so it becomes filter. The action string, the Integer.MAX_VALUE priority and the empty catch stay as they are. That empty catch is worth revisiting separately, but I'm not touching it here. In the QbSdk PreInitCallback, arg0 in onViewInitFinished becomes isX5Core to say what the boolean reports. The log message text stays identical.

Since nothing functional changes, a test would just confirm the same behaviour. clearMemory should still ask Glide to trim at TRIM_MEMORY_MODERATE. The connectivity receiver should still be registered exactly once, when the first activity is created. I should also search the rest of the project for the old method name, in case reflection or a comment refers to it.